The AI face camera-count row holder still builds its event listener from the bdapter library's old support package, with no type arguments. That fails to compile against the library's relocated listener. The holder should build again and keep giving each row its own typed listener.

Right now AiFaceCameraCountItemBdapterViewHolder imports ViewHolderEventListener from com.eltelin.bdapter.support and creates it with no type arguments. The sibling holders (product, detect area, detect area empty, detect area header, camera select, share) are all being pointed at com.eltelin.bdapter.core.ViewHolderEventListener with three type arguments: item, holder class, view model. So this class probably now lives under core and is generic, and the bare constructor call most likely can't infer its types. The fix is to follow the same pattern: change the import and spell out AiFaceCameraCountItem, AiFaceCameraCountItemBdapterViewHolder and AiFaceSettingInfoFragmentViewModel.

I'll keep the listener as a per-holder field, as the doc comment says, so rows still don't share listener state. The overrides like onFailedToRecycleView still delegate to this listener. Their casts and the way a null holder is handled still need a check against the typed signatures. Any other holders that still use the support package need the same fix. A build plus a bind/recycle test of this row would pin it down.